The flight-notice list activity no longer compiles. It imports a TransportType enum and an ApiResponse class from the com.ralmebex.http package, and the project no longer uses either. The activity should use the project's current service-category type and the shared response class so the build succeeds and it matches the other screens.

Today HangbantixingListActivity imports ApiResponse from com.ralmebex.http. Its onClick opens the flight search with TransportType.HIGH_SPEED_RAIL. The other screens and the API interfaces take ApiResponse from com.ralmebex.data, and the new database test queries with ServiceCategory.HIGH_SPEED_RAIL. So this activity is the one still using the old names. I repoint both imports and pass ServiceCategory.HIGH_SPEED_RAIL to Navigator.openFlightSearch. I don't add a small adapter that maps TransportType onto the new type, because that would keep two parallel enums alive.

I still need to check that openFlightSearch now takes a ServiceCategory. I also need to check that the data ApiResponse exposes the same fields this activity reads, such as the message and data fields other code uses (mMsg, mData). Other callers that still pass TransportType probably need the same edit. There is no behaviour to pin down in a test here. The checks are that the build succeeds and that tapping the button still opens the high-speed-rail search.